In the push message detail screen, tapping a photo in the picture grid opens the full-screen preview at the first picture instead of the one tapped. Tapping the second of two photos shows "1/2". The preview should start at the tapped photo, as the warning-event detail already does, so users land on the picture they chose and not on an unrelated one.

Today pushRowOpensItsDetail clicks the item at adapter position 1 of the two-photo grid. It then reads the preview dialog's counter by walking ShadowDialog.getLatestDialog()'s content view, and it asserts "1/2". So the test currently locks in the wrong behaviour: the preview ignores the tapped position and always opens at index 0. The warning-event test makes the same tap and already expects "2/2". That suggests the push detail's photo click handler probably drops the adapter position when it builds the preview. That handler still needs a look, and it may also be the one used on the distribution push screen. The fix belongs there: pass the tapped position through to the preview.

On the test side, the same dialog-walking code is copied into two test classes. Instead of keeping another inline copy, I'll move it into a previewCounter() helper on AppTestBase that returns the "n/size" text of the open preview. Then I'll assert "2/2" here. With that, the ShadowDialog import in this test is no longer needed. The test should pin that tapping a non-first photo gives a counter of that photo's 1-based index over the grid size. Tapping index 1 in a two-photo grid is the case that separates "starts at tapped" from "starts at first". I'll update the test comment to say the preview opens from the tapped photo.